Tapping a post in the dynamic list should open its detail screen with the same post data the clan-post screens use elsewhere. Today the row hands over its own older feed model instead. The detail screen should show nickname, avatar, text, time and images correctly, including posts that have no images.

Right now the click listener in DynamicAdapter puts the Dynamic_listBean itself into the Intent under the "Dynamic_listBean" key. The clan-post code, such as MgClanAdapter and the new tab adapter, works with LifeTrendsBean. That model keeps create_time as unix-second text and img as JSON text, while the older bean holds a real image list. I want DynamicDetailActivity to handle one post shape only. Teaching the detail screen both shapes would split its binding code, so I convert the post at the single point where it leaves the list. I keep the extra key unchanged. The detail side probably still needs a look, since it has to read that key as a LifeTrendsBean.

The converting constructor copies avatar, nickname, content and create_time. It turns the image list into JSON text and uses an empty array when the list is null, so later parsing never sees null. The id and type_id fields are not filled from the older bean and stay 0. Because type_id 1 is what marks a deletable post, these posts will not count as deletable. LifeTrendsBean is Serializable, so it satisfies the extra. A test should tap a row whose images are null and check that the detail screen gets img as "[]" with the other fields copied unchanged.